When someone picks one of the WeChat share channels (friend or timeline) on a device without WeChat installed, the share dialog still goes on to the system share chooser as if nothing were wrong. The user should instead get a clear message that WeChat isn't installed, and nothing should open.

Right now `share(type)` dismisses the dialog, gets the share data from `config.getShareData()`, and hands it on. Copy link puts the link on the clipboard. Every other channel, the two WeChat ones included, goes to the system share chooser. No channel checks whether the target app is present, so the WeChat entries can't tell the user anything useful. `WxApiManager` already knows whether WeChat is supported. The cheapest fix is to ask `isWxSupported()` at the top of `share`, for `TYPE_WX_FRIEND` and `TYPE_WX_TIMELINE` only. The check runs after `dismiss()` and before any share data loads. It shows a toast using a new `share_wx_not_installed` string and returns early. Checking this early means no loading and no intent is wasted. Other channels stay as they are.

The new string resource has to exist. In `ReplyPagesTest`, the test should clear the started activities, open the reply share dialog, and tap the WeChat-friend channel. It should then assert that the latest toast matches that string and that no activity was started. This probably depends on the manager reporting WeChat as unsupported under Robolectric, which still needs a look.